When a user upgrades from an older app version on a device with no free storage for the dictionary, their bookmarks can be lost. In that situation, copying a word into the app opens the copy handler without a dictionary connection. The history database is then upgraded from the old schema, and the step that rewrites bookmarks to new ids can end up dropping the saved bookmarks. The old bookmarks should survive that upgrade untouched when the dictionary is unavailable, so users do not lose saved words just because the dictionary could not be installed.

In HistoryDBHelper's upgrade path, the block that handles the bookmark table reads every existing row with b_SELECT. If the cursor has any rows, it walks them and builds bookmark_id_list so it can map old ids to new ones and rewrite the table. The mapping depends on the dictionary, which is reached through SharedClass.dbConnect. On a device with no room for the dictionary, launching CopyHandler leaves dbConnect null, but the upgrade still runs. The remap then has nothing to look ids up in. Depending on how the rest of that block behaves, it either fails or writes back an empty or broken table. Either way the user's bookmarks are probably lost.

The smallest fix is to enter the remap only when rows exist and the dictionary connection is non-null and open. Otherwise the bookmark table stays exactly as the old version left it. I prefer this to deferring the whole upgrade or refusing to open the history DB. History needs to stay usable, and keeping the old ids is better than losing them. The remap may need to happen later, once the dictionary becomes available, and that still needs a look. I also update the comment to say the table stays as it is without the dictionary. A closed but non-null connection gets the same treatment, which is why isOpen is in the condition.

The test needs to recreate this scenario. It reports zero free space for the data directory, external storage and the external files directory. It creates a version-3 search_history.db with the old history and bookmark schemas and two bookmark rows. Then it launches CopyHandler with a "word" extra. It asserts that dbConnect is null and that checkBookmarkNum still returns 2.